The saved-media notice in AppUtils, along with the other snackbars in the app, is built through an opaque wrapper, x4.n_2, whose methods are named g, h and j. It also passes raw numeric resource IDs such as 2131952079. That makes the code hard to read and easy to get wrong. I want these notices to use the standard Material Snackbar API and named string resources directly. Their visible behaviour (text, durations, action button, swipe-to-dismiss) should stay the same.

Today the method in AppUtils bumps AppSettings.retryCount. Once the count is above 6, it builds a 4000 ms snackbar with the saved-to text. Otherwise it posts a SHOW_COLLECTION event and builds a snackbar with duration -2 that appends a second tip line. In both branches it attaches a "got it" action through v1.j_2 kind 17, sets a swipe-dismiss behaviour with direction 2 on the inner `snackbar` field, and calls j to show it. The wrapper adds nothing beyond the real Snackbar. Its method names hide intent, and callers reach through a field to set behaviour. So I'll hold a Snackbar directly and call make, setAction, setBehavior and show. I'll replace -2 with Snackbar.LENGTH_INDEFINITE, which is the same value, and swap the numeric IDs for R.string constants. That means importing Snackbar and the app's R.

This isn't a single-file change. j_2 casts its target to x4.n_2 and dismisses via `.snackbar`, so it has to cast to Snackbar instead, or the "got it" tap will throw a ClassCastException. MainClickListener and PermissionDialogListener use the same wrapper and should move over too. The string-resource overload of make replaces the wrapper's f. It's worth checking that the named resources resolve to the same strings the numeric IDs pointed at, and that nothing else still references x4.n_2. A test should pin down that the duration switches at retryCount 6 versus 7, that SHOW_COLLECTION fires only in the indefinite branch, and that tapping the action dismisses the snackbar.